The basket payment flow hands off to two callback classes whose names, BasketRefreshCallback2 and ResultCallback2, say nothing about what they do. Readers have to open each one to follow the flow. The classes should carry names that describe their behaviour, and every caller and test should keep working.

Today BasketPaymentCallback.onResponse reloads showcase data through ShowcaseService.load in both outcomes. On success the follow-up is BasketRefreshCallback2. On failure it is ResultCallback2 with mode 0. According to its own doc comment, the first class only forwards the success flag to AlertResultRunnable mode 0 on the basket's UI thread. The second switches on a kind value: kind 0 passes a basket result to the UI thread, and any other kind treats its target as a blog fragment and appends a page of articles.

I am renaming them to BasketRedrawOrAlertCallback and BasketOrBlogResultCallback. I am not splitting the dual-purpose class into two, because that would change behaviour and constructor signatures for CommonBlogFragment. This is a rename only: constructors and arguments stay as they are. I need to update the comment here, CommonBlogFragment's import and local variable, CatalogueTest's call with kind 1, and any other references the compiler finds. The existing test that appends articles should still pass with the new name.